In SymtomController's "mcoption" case, the variable holding the joined labels of the selected options is called `fnalOp`. That name is unclear and looks misspelled. It should be renamed to describe what it holds, matching the naming cleanup in the related view controllers, with no change in behaviour.

In the "mcoption" branch, the code splits `lblValue` on commas into a list of selected ids. It then walks the `options` list and, for each option whose `id` is in that list, appends its `name` plus a comma to `fnalOp`. If the string is not empty, it drops the trailing comma and adds a label to `gridpaneSymtom` at the current column, then increments `columnIndex`. The only problem is the name: `fnalOp` says nothing about the contents, which are the comma-joined names of the selected options. I'll call it `selectedNames`, the same name I'm using for the matching variable in SymtomControllerUI, so the two classes read alike.

This is a pure rename inside one local scope. The isEmpty check, the substring trim and the `getLabel` call keep their logic unchanged. Nothing outside the method refers to this local, so no other code needs to change. A test would check that the rendered label text is the same as before: a single selected option gives its name with no trailing comma, and no match adds no label and leaves `columnIndex` unchanged.